The personal-profile editing screen is hard to read and maintain. It calls shared helpers and third-party builders through short, meaningless names such as `a_2.O()`, `w0_2.b(...)`, `x_2.e(...)`, `.N(true).M(true)` and `EventBus.getDefault().q(...)`. Its listener and reporter types also carry names that no longer match the rest of the app. We want the screen written against the libraries' real, descriptive APIs and the app's current helper names, with no change in behaviour. Matching the screens already converted matters because it lets anyone reviewing profile changes see at a glance what each call does.

`MinePersonSettingActivity` does the right things today, but much of it hides what it does. Click reporting goes through `ValvaviaEventReporter.reportClick(a_2.O(), ...)`. The avatar margin comes from `w0_2.b(12f)`. Image bytes for the base64 upload come from `x_2.e(file)`. The crop file name is built from `z0_2.b(Date())`. Popups are configured with `.N(true).M(true)`, events go out through `EventBus.getDefault().q(...)`, and the UI hop is `ThreadUtils.s0 { }`. The Matisse picker chain is made of one-letter calls: `v`, `c`, `e`, `m`, `j`, `p`, `o`, `l`, `h`, with `ro.a_2()` as the engine. It is unclear from the names what any of these do, so every review of this screen means cross-referencing.

My plan is to map each call to the documented name of the library it belongs to. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. `w0_2.b` becomes `SizeUtils.dp2px`. `x_2.e` becomes `FileIOUtils.readFile2BytesByStream`, and `z0_2.b` becomes `TimeUtils.date2String`. `ThreadUtils.s0` becomes `runOnUiThread`, and EventBus `q` becomes `post`. For XPopup, `N` maps to `dismissOnTouchOutside` and `M` to `dismissOnBackPressed`. This matches how `ClubSettingActivity` is being converted, where `.N(true).M(true)` turns into those same two calls. The Matisse chain maps to `theme`, `capture`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `maxOriginalSize` and `forResult`.

For `ro.a_2()` I plan to use Matisse's `GlideEngine` directly. That is probably the engine it was already producing, but I still need to confirm that before relying on it.

App-level names move to the current helpers as well. `ValvaviaEventReporter` becomes `EventReporter`. `AppUtil.getUser()` becomes `getCurrentUser()`, and `GameToast.show` becomes `showPlainToast`. Moving from the `listener` package to `callback`, `OnMyClickListener` becomes `ClickListener` and `OnClickFastListener` becomes `DebouncedClickListener`.

The last rename is not purely textual. `DebouncedClickListener` is used with a constructor call, as in `object : DebouncedClickListener()`, and its method is `onDebouncedClick` rather than `onClickFast`. The anonymous object in `showAvatarSelectPopup` has to change both the supertype syntax and the overridden method, or it will not compile, or it will silently stop receiving clicks. `setMClickFastListener` must also accept the new type. Other screens already pass a `DebouncedClickListener` to `mClickFastListener`, so that should hold.

I am deliberately not touching the logic around these calls. The gender row still gets a listener only when the user's gender is 0 or less. A long press on an image with no `img_url` and `review_status == 1` still shows the toast and consumes the press. The birthday picker still defaults to 1990-01-01 unless a stored `yyyy-MM-dd` birthday exists. Uploads still happen only when `currentImage?.sort` is non-null. Rewriting those guards along the way would mix a readability change with a behaviour change and make both harder to review.

There are a few things to check. `TimeUtils.date2String(Date())` uses the library's default pattern, and I need to confirm it matches what `z0_2.b` produced, because the result ends up in a cache file name passed to UCrop. `readFile2BytesByStream` can return null on failure, and I need to check that `Base64.encodeToString` is handled the same way it was before. The sibling files need the same renames, and `bj.b_2.b_3` builders elsewhere are also becoming `XPopup.Builder`, so I should grep for leftovers of the old names.

A test, or at least a manual pass, should confirm the following:
- The avatar, sex and birthday popups still close on an outside touch and on back.
- The gallery picker still allows a single image with original enabled and the same grid size.
- The signature and image updates still post their EventBus events.
- Each click still reports with the top activity and the same "我的" labels.